The test harness lets a simulated user tap views that no real finger could reach: views that are hidden, that have zero size, or that sit off the screen. It also opens any activity class an intent names, even one the manifest never declares, where a phone would throw ActivityNotFoundException. Either way, tests pass that would fail on a device. Taps should only land on reachable views, and screens should only open if they are declared.

Right now `tocar` calls `performClick` on whatever view it gets, with no checks. A view that is gone, invisible, 0 px wide or high, or scrolled past the bottom of the screen still responds. `abrir` loads the activity with `Class.forName` from the intent's component, so a screen missing from the manifest still opens. I want a reachability check before the click. It should fail on a null view, a view that is not `isShown`, or one with zero width or height. Next it should scroll the view into place the way a user would, with `requestRectangleOnScreen`, and idle the main looper so the scroll settles. Last, it should require the view's global visible rect to intersect the root view's bounds. I make the check a public static method so other taps and tests can reuse it. For the manifest, I ask the package manager for the component's `getActivityInfo` before loading the class, so an undeclared activity makes that call throw.

The bounds check only means something if the root view has a real phone-sized area. That probably explains why the test classes' qualifiers change to "+w360dp-h640dp-xhdpi", which layers the size on top of the default configuration. Tests should pin three things down. Tapping a view below the fold inside a scroll container works after the scroll. Tapping a hidden or off-screen view throws an AssertionError. Opening an undeclared activity fails.